The wiggling and dropping offline-icon animations can only be used inside the file that defines them. Other parts of the same module, such as previews or other screens that show offline state, need the same animated icons without copying the animation code. Make them usable module-wide.

Right now WigglingIcon and DroppingIcon are private composables. WigglingIcon runs an Animatable rotation in a LaunchedEffect: a short wiggle about the icon's center, then a pause, repeated forever. DroppingIcon uses an infinite transition with keyframes for a vertical drop offset in dp that rests, falls, returns and rests again. Because both are private, nothing outside this file can reuse them. Duplicating the animation logic elsewhere would let the two copies drift apart, so the better route is to widen their visibility.

I am choosing internal rather than public, which matches the existing internal OfflineArticleButton constant. That exposes the icons within the module without adding them to any public API. Their signatures and behavior stay the same. OfflineIconSize stays private, so callers will probably size the icons themselves or rely on how they already size internally. That still needs a look when the first caller is wired up. There is no behavior to test beyond what already holds. A compile check from another file in the module would confirm the icons are reachable.